The time helpers cover only a few formats, such as human-readable dates and time ranges with an Asia/Shanghai default. Screens now also need four more things from them. They need a full timestamp in the form "2015-05-03 12:30:00". They need a check for whether the current moment falls inside a start/end window, for example an event's active period. They need a friendly "just now / N minutes ago / N hours ago" label for recent items. And they need a duration in seconds shown as days, hours and minutes. These should live in one shared place so each screen does not reimplement them.

The class today offers human-readable dates and time ranges, with a default zone of Asia/Shanghai when none is given. It has nothing for a plain full timestamp, a "now within window" test, relative labels, or durations. I'll add these as static helpers next to the existing ones. The friendly label can then fall back to the existing getHumanReadableDate for anything older than today, so older items look the same as they do elsewhere.

A rule-driven DistanceOfTimeFormatter is arriving alongside this, and I considered it for the relative label. It divides the elapsed time by fixed unit lengths, so it cannot express "hours ago only while still the same calendar day". friendlyTime therefore does its own checks. Under 60 seconds it returns 刚刚, and under an hour it returns whole minutes. If the time is still the same day by DateUtils.isSameDay, it returns whole hours. Otherwise it defers to getHumanReadableDate. A future timestamp gives a negative diff and lands on 刚刚. The window check includes both ends.

formatTimeDHMS truncates the float to whole seconds and splits it into days, hours and minutes, leaving out zero parts. When nothing else shows, it prints 1分钟, so a span under a minute never renders empty. Imports for SimpleDateFormat, Date, Locale and the new DateUtils probably need adding at the top of the file. Tests should cover these points:
- the exact 59/60-second and 59/60-minute boundaries
- a time earlier than today falling through to getHumanReadableDate
- the start and end of the window both counting as inside
- durations of 0, 59, 3600 and 90061 seconds